Several version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. Readers cannot tell which Android release each threshold means. These checks should state the release they target by name, and the behaviour on every device must stay exactly the same.

In P2PServiceManagerJMDNSV16, the WIFI_SLEEP_POLICY setup branches on SDK_INT <= 16. Nearby code compares against bare numbers too: P2PServiceManager picks the broadcast implementation when SDK_INT >= 16, and BLEManager creates BLEManagerV18 at sdkVersion >= 18. The raw numbers make the intent hard to see, and they are easy to mistype. I will use Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Both constants equal those integers, so each comparison keeps its direction and boundary. I am not going to rework anything else. Both branches of the sleep-policy check call the same putInt, so the branch itself looks redundant. I leave that alone, because merging the branches is a separate change from a naming cleanup.

The edge case that matters is the boundary value. On API 16, the <= check in the JMDNS class and the >= check in P2PServiceManager must both still match. I should also search the project for any other literal SDK_INT comparisons and convert them the same way. No runtime behaviour changes, so the main check is that the project still compiles. A unit test could stub SDK_INT at 15, 16, 17 and 18 and confirm the same delegate is chosen as before.